The main activity, and a few other screens, are full of leftover noise that current Android and Java tooling flags. Every findViewById call is cast by hand even though the call is generic. Inner classes declare empty constructors. Boxed integers are unwrapped by hand. An AsyncTask is started with an empty array instead of no arguments. Temporaries are declared far from where they are used. I want this code tidied so lint and IDE warnings go away and it reads plainly. Behaviour must stay exactly the same: same views, same drawer, ad, rating and sharing logic.

MainActivity wires up its views in onCreate with findViewById, and every call carries an explicit cast: (AdView), (ImageView), (DrawerLayout), (ListView), (RelativeLayout). The navigation adapter's getView does the same for its RelativeLayout and TextView. With the compile SDK the project probably targets, findViewById is a generic method that infers its return type from the assignment target. So the casts are redundant and show up as warnings. I can drop them. The inferred type is the field or local type, which is the same type the cast named, so the runtime check is unchanged. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as before.

Several other spots are noise too. secondinit calls new GetData().execute(new Void[0]). Since execute is varargs, calling execute() passes an empty array the same way. DrawerItemClickListener and GetData each declare a private no-argument constructor with an empty body. A private inner class already gets an implicit constructor, and the classes are instantiated as new DrawerItemClickListener() and new GetData() inside MainActivity, so removing the explicit ones changes nothing. In settabdata the Navigationadapter is built into a local that is used once, so I can pass it straight to setAdapter.

In onBackPressed, mPreference.getInteger("ratingCnt") returns a boxed Integer, and the code calls intValue() twice. Auto-unboxing does the same thing in the == 5 comparison and in the + 1. The one edge case is a null return. Explicit intValue() and implicit unboxing both throw NullPointerException there, so behaviour matches either way. I am not changing what Preference returns for a missing key; that is worth a separate look. The rating flow itself stays as it is. The count is compared against 5, then reset to 0 and dialogBox is called, or else incremented and super.onBackPressed runs. In dialogBox the AlertDialog local is declared at the top and assigned only after the builder is configured. I can declare it where create() is called, which keeps its scope tight.

I am deliberately not refactoring further, even where the code tempts it. Examples are the static mDrawerLayout referenced as MainActivity.mDrawerLayout, the odd field name nevigation_rel, and the AsyncTask itself, which is deprecated. Renaming fields or replacing AsyncTask would change structure and risk behaviour, and that goes beyond a warning cleanup. The comments about ImageLoader init order and ad visibility still hold, so they stay.

The same pattern applies elsewhere, and I should keep it consistent. FullScreenImgesFragment casts secondview.findViewById and findViewWithTag results and wraps getAbsolutePath() in String.valueOf, which does nothing useful for a String. SplashScreen casts mainTxt and has empty constructors on LoadThread and its nested SubThread. FragmentList casts its GridView. Because the findViewWithTag cast goes away, the ImageView type of currentImage is inferred too. I need to check that the compile SDK really exposes the generic signatures, or these lines stop compiling.

There is no new behaviour to test. What matters is that the project still compiles with no new warnings, and that a smoke run gives the same results as before. The drawer should open and close from the toggle, the share intent should fire, and the banner should show or hide on ad load or failure. The rating dialog should appear on the sixth back press when starting from a count of 0. A unit test around the rating counter would pin the boundary: counts 0 to 4 increment and exit, count 5 resets and shows the dialog.